On the phone F9 page, tapping a sector row that has a submenu (for example 行业比较) does not leave the submenu visibly open, because the row is rebuilt straight away. The row that opened the submenu should keep it expanded after the list redraws, so users can pick an entry.

In the adapter, getView currently inflates a fresh f9_list_adapter view for every position, and the comment says each rebuilt row starts with its submenu hidden. So when a tap opens a submenu and the list then rebuilds its rows, the expand area of that row comes back hidden, and the menu collapses. The fix I intend is for getView to return the existing parent of preView when isClick is set, the position matches the stored position, and preView is an F9ListItemView. Every other row is still inflated fresh. This keeps the open row's state rather than trying to reconstruct it. In F9ListItemView's ACTION_DOWN handling, a tap below the last row should also reset tempSelect to selectIndex, so that ACTION_UP keeps the current selection.

The test logs in, pushes an F9ViewController for 600000.SH, and waits for more than four rows. It clicks the view with id 4 inside row 4, which is the 行业比较 row, idles the main looper, and then asserts that f9_adapter_expand in that row is VISIBLE.